NewsListContent gives each row of its lazy list to a row-content class whose name, NewsItemContent, does not match what that class renders. It is a tag list item, not a news item. The Javadoc on the constructor repeats the wrong name. Both the per-row call and the comment should name the tag list item, so readers can follow the list through to the UI it actually draws.

NewsListContent takes eleven arguments: the list, a FavoriteStand, a Scope, a DelayedLocationFetcher, the keyboard controller, the focus manager and several MutableStates. It keeps them as they are. It builds one ComposableLambdaImpl with key 802480018 for the row content, wrapping a row object that gets the list and the stored delegates in a fixed order. The key lambda, the ListIndexer and the row content all read the same list, so every index points to one entry in each role. The problem is only a name: the row class is called NewsItemContent, and the Javadoc says the arguments go "to NewsItemContent", even though the rows are tag list items. Other screens in the same package are getting readable names at the same time, for example TagUiState in WeatherListContent. So the fix is to use TagListItem here, in the construction and in the comment.

This is a rename only. The argument order, the composable key 802480018, ItemKeyLambda(3, ComposableDispatcher(6), list) and ListIndexer(1, list) all stay the same. I will not reorder the parameters or touch the delegate field names such as $onZurück$delegate, because the order is what makes the row match its data. TagListItem's constructor has to accept the same eleven parameters in the same order. Any other place that still refers to NewsItemContent needs a look. A test should check that each row shows the tag at its index and that the keys do not change.